The session class keeps a private field for the app-config DAO that is only assigned and then registered, and this leaves an unused-field warning. Lint output should be clean of such dead state while app-config access through the session's registry keeps working.

Right now DaoSession holds two DAO fields. stickerPackDao has a public getter, but appConfigDao appears to be written once in the constructor, handed to registerDao for AppConfig.class, and then never read again. I plan to drop the field and pass a new AppConfigDao, built from appConfigDaoConfig and this, straight into registerDao. Registration happens exactly as it does now, so any lookup of the AppConfig DAO through the base session's registry still finds the same kind of object. appConfigDaoConfig stays, since it still sets up the identity scope. I'm not adding a getter just to make the field look used.

Before removing it, I need to confirm that no getAppConfigDao or clear method anywhere in the class refers to the field, because that would stop compiling. The same tidy-up also removes an unused android.view.View import in an activity. A test should check that the session still returns a working DAO for AppConfig.class.